Color lookups across the app go through an opaque helper, `com.blankj.utilcode.util.h.a(...)`, whose purpose is unclear from its name. In the commodity details screen, the shop description-level badge should resolve its text colors through the readable utilcode color helper instead, consistent with the other screens.

Right now the description-level badge in `CommodityDetailsAc` sets "低", "中" or "高" depending on whether `getDescLevel()` is -1, 0 or anything else. Each branch colors the text with `com.blankj.utilcode.util.h.a(...)`, passing `colorAccent`, `color_BBBBBB` or `color_FF6100`. The name `h.a` says nothing about what it does. Readers have to guess that it turns a color resource id into a color int. The same pattern shows up in `OrderSelectShowDialog`, `IconmeSelectDialog`, `IncomeActivity` and `WelfareHomePresenter`, and I'm moving all of them to `ColorUtils.getColor` together.

Here I keep the fully qualified form the file already uses, so no import needs to change. The branch conditions, label texts, color resources and background drawables stay exactly as they are. I still need to check that `ColorUtils.getColor` takes the same resource id and gives back the same value as `h.a`, probably through the application context. A simple check is to render each of the three levels and confirm the text color is unchanged.